Switching the app language freezes the main screen for a full second: nothing responds to touches until the screen comes back in the new language. The switch should leave the app responsive during that second and still show the screen in the new language about a second later, including when a Mind Spa link in another language triggers the switch. Separately, a Mind Spa link opened while a module is still installing should only show the "installing" warning and ask for nothing else.

Today onSuccessfulLanguageLoad in MainActivity sets the language on LanguageHelper, calls Thread.sleep(1000) and then recreate(). The pause is there so the new instance's attachBaseContext reads the language after setLanguage has run. Because it sleeps on the calling thread, which is the main thread, the UI freezes. I want the recreate to happen a second later on the main thread through a delayed post, probably a Handler on the main Looper, so the thread stays free in the meantime.

That breaks the timing the tests in this file rely on. With the sleep, recreate ran inside the call, so a plain idle() of the main looper was enough. Once recreate is a delayed message, idle() does not reach it. The tests have to move the looper clock forward with idleFor(Duration.ofSeconds(1)) before they check the Hindi strings or the toasts. I choose that over shortening or removing the delay because the one-second gap is the behaviour I keep. In the Mind Spa link test for another language, I can't keep the activity that launchLink returns, since that is the pre-recreate instance. After idling, I read controller.get(), which the language-switch test already does, and then check that the Hindi activity went on to Mind Spa.

I also want to pin down the install guard for deep links. I set BeezoneApplication's installing module to MIND_LAB and launch a Mind Spa link. The test then expects exactly one toast, the "installing" one for Mind Lab, and no second request or failure toast. That exact list guards against the link starting a second install. It is also worth checking whether the delayed recreate can fire after the activity has already gone.